The combined search results screen can show the wrong results when responses arrive out of order. A response for an older keyword can land after the user has typed a new one, and its results get mixed in. A page that was requested during load-more can be treated as a refresh if a pull-to-refresh starts before it returns, and that wipes the list. A failed load-more also leaves the page counter advanced, so a retry skips a page. Newly appended rows sometimes do not appear until something else redraws the list. Results should always match the current keyword and load in order.

Today `loadSearchData` fires `searchSynthetic` and, on success, `handleSearchResult` checks the fragment's live `isRefresh` field to decide whether to clear `entities`. That field describes whatever request is newest, not the one that actually answered. A load-more page that returns after the user pulls to refresh is therefore treated as a refresh and clears the list. Nothing checks that the response belongs to the current query, so a slow reply for an old keyword gets rendered under a new one. In the error path, a non-405 failure calls `loadMoreFail()` but leaves `page` where the load-more request moved it. The retry then asks for the next page and one page is silently lost.

I want to capture `isRefresh` into a final local when the request is made, and use that local both for clearing and for the `loadMoreEnd` branch. I can't compare the whole request state to the live fields, because refresh does legitimately change them. In `onNext` I'll drop the response when the keyword parameter no longer equals the fragment's `keyword` field. I'll use `TextUtils.equals` so null keywords are handled. For the failure, I'll decrement `page` only when `_pageNumber > 1` and `page` still equals `_pageNumber`. If a refresh has already reset `page`, rolling it back would corrupt the counter. After `addResultItems` I'll call `notifyDataSetChanged()` when `adapter` is non-null, so appended rows show up whether or not a clear happened. The existing clear-time notify stays.

Tests should cover several cases. An old-keyword response arriving after a keyword change should leave `entities` untouched. A page-2 response arriving after a refresh starts should append and not clear. A non-405 error on page 2 should bring `page` back to 1 only if it is still 2. A first-page result holding everything should still take the refresh branch of `loadMoreEnd`.